Several shared fields and helpers in the game code have names that do not match what they hold. For example, the flag set when the ending finishes is called musicOn, and the helper that produces a stage's display name is called nodeLabel. Tests and screens read these, so the wrong names mislead anyone changing the code. Rename them to describe their real meaning, with behaviour unchanged.

In StageEndTest, the loop over stages 0 through 13 compares OmnitrixScreen.nodeLabel(stage + 1) with GameScreen's stageName. It also uses the prefix of that label against GameUtils.getString(2) to decide whether a boss should be present. After the ending, the test asserts GameUtils.musicOn. The OmnitrixScreen code shows that this same flag is cleared in one of its menu states, so it probably tracks completion of the game, not audio. The other screens have the same kind of mismatch: pendingCount and itemCount serve as panel margins, energy holds the score, spareCount holds a title id, and modeLimit is the selected alien.

I am renaming instead of adding new fields beside the old ones. Aliases would leave two names for one piece of state, and the misleading names would stay in use. So the test has to follow the renames: stageLabel replaces nodeLabel and gameCompleted replaces musicOn. Every other reader of these fields and methods needs the same update, including the places in OmnitrixScreen that set and clear the flag and ScriptTest's score checks. The test's assertions keep the same meaning. It still checks stage names, boss presence, the final stage count of 14, and that the completion flag is set after the ending.